The search results view interface uses method names that say nothing about what they do: scrollToTop, loadDetails, details, reserve, menu, onEligibleForOrder, promo and theme. This makes the presenter and fragment hard to follow. Each method should be named for the screen state it shows. Its one-shot documentation should describe what it actually prevents.

SearchResultsView extends ResultView and declares eight methods whose names do not match their roles. For example, reserve(products) really shows the product list, and theme(genderTypes, selectedGenderType) shows the gender filter. Three of the methods, scrollToTop, onEligibleForOrder and promo, carry Moxy's OneExecutionStateStrategy, so they are not replayed on reattach. Their comments talk about scrolling, but the one-shot behaviour is really about not hiding the keyboard again and not resetting the query again. I am renaming them to showEmptyState, showLoading, hideLoading, showProducts, showError, showFilterPrompt, showRetryPrompt and showGenderFilter, and rewording the comments. The strategy annotations and the parameter types stay the same, so replay behaviour does not change.

Renaming the interface alone would break every caller. The implementing fragment, the presenter's viewState calls and the generated Moxy view-state class probably all have to follow. Other screens in this area already use the showLoading/hideLoading and showProgress naming, so this brings search in line with them. A test should check that the three one-shot commands are not replayed to a reattached view, while showProducts and showGenderFilter are replayed.